On the order payment screen, a payment that cannot start fails silently. If the network is down when the user picks wallet balance, Alipay or WeChat, the request fails and nothing is shown. If the Alipay helper returns an error with no result, the screen crashes instead of reporting that payment failed. The screen also stays subscribed to app-wide events after it is destroyed. Each failure should show a message while the screen stays open so the user can retry, and a closed screen should stop receiving events.

PayOrderActivity starts each payment method with a request whose onFailure does almost nothing. For two methods it only calls dismissWaitingDialog(). For the third it does nothing at all; the comment there notes that no dialog was opened yet. The Alipay result arrives in a BiConsumer that reads aliPayResult.getResultStatus() without a null check. When the helper emits an error, the result is null, so this throws before the status check can run. Only status "9000" counts as success, and every other status shows a failure toast and keeps the screen open. An error should follow that same path. The activity also has no onDestroy that unregisters from EventBus. It probably registers in onCreate or a base class, which still needs a look.

I'll have each onFailure call showOneToast(message) so the user sees the request's own error text. I'll let a null result fall through as a null status, which lands in the existing failure branch, and I'll add onDestroy with EventBus.getDefault().unregister(this). A catch-all around the subscriber would hide the cause, so I prefer the null check. PayActivity has the same gaps, so it gets the same three fixes and keeps the two screens consistent.

The test in OrdersTest logs in, books a fast pile, recharges, and opens PayOrderActivity. First it taps Alipay while RxJavaPlugins swaps the helper's SingleFromCallable for an error, and it waits for "支付失败". Next it points the server at a closed port. For each of bag_tv, ali_tv and wx_tv it resets the toasts, clicks, and waits for a toast naming that address. It then checks that the activity is not finishing, destroys it, and asserts EventBus no longer has it registered. The helpers live in WalletTest and are imported statically, so both screens share them.